MaterialLog decides whether logging is on by reading the system property persist.materialsdk.log.enabled through EffectParams, a class that is about effect parameters. The read should go through a proper system-property helper. That keeps the logging switch independent of the effects code and behaving as it does now.

Today MaterialLog reads persist.materialsdk.log.enabled through EffectParams.getProperty with a default of "false". Logging turns on only if the value is "true" in any case or exactly "1". The read sits in a try block, so a failure leaves logging off. The problem is the dependency itself. EffectParams belongs to the effect parameter side. Elsewhere EffectInfo is moving its owner type away from EffectParams, and Logger is moving off SplitPageState onto a system-property utility in the same way. Keeping the log switch tied to EffectParams would couple MaterialLog to code that is being reshaped.

I'll import rxui.util.SystemProps and call SystemProps.getSystemProperty with the same key and default. The parsing and the try handling stay as they are, so the edge cases don't change. I still need to check that getSystemProperty returns the default, not null, when the property is unset, though both checks tolerate null and the log line prints only the result, not the value. A test should pin "TRUE", "1", "0", garbage and a failed read.